The express address input form has two problems. Tapping certain clear buttons does not clear their field. One runs the area-options action and another runs the submit-eligibility check. Users cannot empty the detail or name field the way the icon suggests. The form's bindings also depend on a project-local text binding helper, while the rest of the order screens are moving to the standard AndroidX data-binding adapters. The clear buttons should clear the detail and name fields. Text display and two-way text updates should go through the standard AndroidX adapters, consistent with the sibling bindings.

Right now ExpressInputBinding routes every text operation through adapters.TextBindingAdapter. It uses bindTextChanged to attach the three inverse listeners, setText to push values into inputField, phoneInput, codeInput and errorText, and getText inside the watchers to read the current text back. The click dispatcher switches on a listener id and forwards to OrderAddressViewModel2 when addressViewModel is non-null. In that dispatcher, case 4 calls areaOptions() and case 1 calls canSubmit(). Both ids belong to clear actions, so pressing a clear icon either opens area options or just evaluates whether the form can be submitted, and the field's text stays where it was.

The field pairing explains which clear method belongs where. The comment in executeBindings and the watchers both say inputField carries the detail value (nameWatcher writes detailLiveData) and phoneInput carries the name (phoneWatcher writes nameLiveData). So case 4 probably belongs with clearDetail() and case 1 with clearName(). I'll confirm the listener ids against the layout before committing. The view model's clear methods presumably reset the matching MutableLiveData. The forward binding then pushes the empty string into the EditText, and I want to keep that path intact rather than clearing the view directly. Clearing the view directly would fire the watcher and write back redundantly, and it would bypass the view model as the single source of truth.

For the adapters, the sibling bindings (OrderGiftAddressBindingImpl, GiftItemBindingImpl, OrderInfoBindingImpl, ExpressDetailBindingImpl, ExpressTraceItemBinding) are all switching to androidx.databinding.adapters.TextViewBindingAdapter. I'd rather follow that than keep a private helper alive for one class. The replacements map one to one. setTextWatcher takes the same shape as bindTextChanged: the view, three optional callbacks passed as null here, and the InverseBindingListener. setText keeps its name. getTextString replaces getText and returns the field contents as a String for the live data. The AndroidX setText probably skips the assignment when the text is already equal. That matters here because each watcher writes straight back into live data, which triggers a rebind, and re-setting identical text would disturb the cursor.

The dirty-flag masks and the pairing of fields to live data stay exactly as they are. The comment warns that misaligning them causes a field to be refilled with a different value after an edit, so I am only swapping call targets. errorText still gets setText with area and no watcher. The AchievementBindAdapter and PickerUtils calls are unrelated and stay unchanged.

On edge cases, the null check on addressViewModel already guards both the click paths and the watchers, and I keep it. A null string from live data passed into setText should simply show empty text, as before. Once no binding imports adapters.TextBindingAdapter, the helper may become dead, so I need to check the remaining importers elsewhere before deciding whether to delete it.

A test should do four things. First, bind a fake OrderAddressViewModel2, trigger the case 4 and case 1 listeners, and assert that clearDetail and clearName are called while areaOptions and canSubmit are not. Second, type into inputField, phoneInput and codeInput and assert that detail, name and phone live data receive the text respectively. Third, post a live data value and assert that the corresponding field shows it. Fourth, check that with a null view model, clicks and edits do not crash.